The logoff screen's click handler positions its "agree first" toast with a bare numeric gravity value. Readers cannot tell what 17 means without looking it up. It should use the named Android constant, as the other magic numbers in the app are getting, while the toast stays centered as it is now.

In LogoffClickListener, if the agreement box is unchecked and CloudDataQuery.isLogoffAllowed returns true, the handler builds a long toast with R.string.xn_logout_hint and calls setGravity(17, 0, 0). Then it shows the toast and returns. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so the toast sits in the middle of the screen. The literal works, but it hides that intent. The same kind of cleanup is going on elsewhere: BaseActivity swaps raw action codes, IME flags and orientation values for MotionEvent, InputMethodManager and ActivityInfo constants.

I'll import android.view.Gravity and pass Gravity.CENTER with the same zero x and y offsets. The constant compiles to the same int, so behavior does not change, including on newer Android versions where toast gravity may be ignored for text toasts. The checkbox and isLogoffAllowed branches stay as they are. No new test is needed beyond confirming the build and that the hint still appears centered.